The field-diffing helpers that transfer objects use are spread over many type-specific names (diffInt, diffLong, diffValue, applyInt, patchInt, markValue and others), and each class names its delta-producing override differently (copy, createDelta). Every transfer object, this watchlist copy request included, should use one consistent vocabulary so generated and hand-written classes stay uniform and easier to maintain.

Right now WatchlistCopyRequestTO's diff stores watchlistId as a difference from the base through FieldMerger.diffInt. Its markIncomplete restores the value with FieldMerger.applyInt when a complete object is present, and otherwise copies it unchanged. The override that builds the delta object is called copy; it calls checkCanCopy and then markIncomplete into a fresh instance. Sibling classes do the same job under other names (patchInt, markInt, diffString, createDelta), so I am moving this class to the shared names: the merge overload in diff, the delta overload in markIncomplete, and merge for the override. The other transfer objects are moving the same way. The alternative of keeping a typed name per primitive is what caused the spread.

The null-from branch and the checkCanCopy guard stay as they are. The comment above diff still mentions applyInt and probably needs rewording. Because the helpers are now overloaded, I need to confirm that an int argument resolves to the int overload rather than being boxed into an Object one. A test should check that diff followed by markIncomplete restores watchlistId exactly, that a null complete object copies the raw id, and that merge still refuses when checkCanCopy fails.